In `onConversionDataSuccess`, the loop that reads AppsFlyer attribution data names its loop variable `key1`. That name says nothing about what it holds, and the numeric suffix suggests a second key exists when none does. This makes the mapping from conversion-data keys to the `af*` fields harder to read and review. The variable should get a name that says it is a key of the conversion data map. Behavior must not change.

The method loops over `conversionData.keySet()` and skips any entry whose value is null, leaving the matching field unchanged. For each remaining key it compares against fixed strings: "media_source", "campaign", "af_siteid", "is_first_launch", "af_status" and "af_channel". On a match it stores the value's `toString()` in `afMediaSource`, `afCampaign`, `afSiteId`, `afIsFirstLaunch`, `afStatus` or `afChannel`. The only problem is the name `key1`. I am renaming it to `dataKey` everywhere inside the loop body and keeping the if/else chain, the null check, and the order of checks exactly as they are.

I considered a bigger cleanup, such as looping over `entrySet()` or pulling each value into a local to avoid the repeated `get` calls. I am not doing it here, so the change stays a pure rename that is easy to verify. The variable is local to the loop, so nothing outside the method needs to change, and the decode and save steps after the loop do not use it. Because behavior is unchanged, the existing behavior is what a test should hold. A map containing each known key should fill the matching field. A null value should leave the previous value in place. Unknown keys should be ignored.